The PendingIntent helpers in HomeModeUtils pass raw hex numbers as the Android 12+ mutability flags. A reader has to look up what those values mean, and the comments repeat the magic numbers. Both places should use the named mutability constants from the platform, so the intent is obvious at a glance. The behavior must not change: mutable for the broadcast, immutable for the settings activity.

On SDK S and above, getPendingIntent builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT ORed with 0x02000000. The settings helper builds an activity PendingIntent with FLAG_UPDATE_CURRENT ORed with 0x04000000. The comments say these stand for FLAG_MUTABLE and FLAG_IMMUTABLE. Probably the literals were used because the constants were not available to the compiler at some point. Since the code already branches on Build.VERSION_CODES.S, the compile SDK is new enough, and PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_IMMUTABLE can be referenced directly.

I'm keeping each call's mutability exactly as it is. The broadcast stays mutable, since the receiver side may rely on filling in extras. The settings activity intent stays immutable. The constants are evaluated only inside the SDK_INT >= S branch, so older devices still take the else path with only FLAG_UPDATE_CURRENT. I'll also remove the hex values from the comments so they don't drift out of date. There is no behavior change to test. A check could still confirm that on an S+ device the broadcast PendingIntent is mutable and the settings one is immutable, and that pre-S creation still works.